The first-launch check in IdiomStudyView is called getFisrt. The name is misspelled and reads like a getter, so it is hard to find and does not say what it answers. Rename it to say plainly that it asks whether this is the first launch. Behavior stays the same.

Right now getFisrt reads a boolean from the default MMKV store, defaulting to true, and callers use it to decide whether to seed the idiom list LiveData on first launch before clearing the flag. The logic is fine. The problem is the name, which is misspelled and shaped like a property getter, so it hides that this is a predicate about first launch. I'm renaming it to isFirstLaunch because the "is" prefix is the usual Kotlin form for a boolean query and reads naturally in an if condition. I'm keeping it a function rather than turning it into a property, since it reads storage on every call. The MMKV key and the default value stay the same, so existing installs see no change.

The same class exists in another source set, and it gets the matching rename along with some clearer local names such as idioms. Any other callers of getFisrt need to be found and updated. A test only needs to confirm that behavior hasn't moved: with no stored flag the method returns true, and after the setter runs it returns false.